The form-data helper that builds the URL-encoded body for posts to the portal is a class named `e`, and its method for adding a field is named `a`. Call sites like `requestData.a("firstName", ...)` in the registration MIDlet, the weather MIDlet, the test portal and the tests tell a reader nothing. The class and its add-field method should have descriptive names. Every caller should read clearly, and the encoded output must not change.

Today `Reg` keeps a `requestData` field of type `e`. It creates it in its setup, fills it with `a(name, value)` in `submitRegistration`, and then re-creates it with `new e()` after the post and again in the `IOException` handler. `WorldWeather` uses the same class the same way. Its `checkLogin` also has a local variable of type `e`. The class itself documents that it holds form data in application/x-www-form-urlencoded form, which makes `e` and `a` plain bad names. Other odd names such as `d` (the user store) and `g` stay as they are. I am only dealing with the request-data class for now.

I will rename the class to `RequestData`, in its own file, and the method to `add`. A rename keeps the behaviour exactly as it is. It needs no wrapper or alias, since I can update every caller in the project at once. The callers are `Reg`, `WorldWeather`, the `Portal` test helper, `HttpHelperTest` and `RegisterTest`. None of them should keep a reference to `e` or `.a(`. I still need to search for any I have missed, because one stale reference would break the build. In `Reg`, that means the field type, the three `new e()` sites and the five field additions in `submitRegistration`.

The test that matters is `HttpHelperTest.formDataIsUrlEncoded`. It must keep the same expected string, covering `&`, `=`, `@`, `~` and a non-ASCII character, to show the encoding logic was not touched. The registration and login round trips in `RegisterTest` should also still pass with the renamed calls.